On an exam's page, the course sections (enrolled, full-length and subject-mastery courses) have no usable section headings with a "View all" action. Users can see courses but have no way to reach the exam's full courses page for a section from there. Today the only path to that page in our test is launching it directly. The exam page should head each course section with a proper title and a "View all" that opens the exam's courses page for that section. This gives users a route from an exam to its complete course lists.

Right now ExamViewModel passes the repository's items straight into ExamResponses. The repository heads each course section with a plain TitleItem, and ExamAdapter, which extends CoursesAdapter, has no special handling for section titles, so nothing there posts the event that opens a section's courses. The existing test in HomeJobsTest (J029) reaches ExamCoursesActivity by calling its start helper directly with the exam id and "fullLengthCourses". That skips the exam page, so it does not cover the route a user actually takes.

I plan to have the view model map known TitleItem titles ("Enrolled Courses", "Full Length Courses", "Subject Mastery Courses") to string resources and swap each one for a SectionTitleViewType2. That item carries the "Exam" tag, the view-all label and the exam's details, so the page can match it and open the right section. Any title outside the map, and every non-title item, passes through unchanged.

I would rather reuse SectionTitleViewHolder in ExamAdapter than build a new header row. To do that, ExamAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder for that type only and delegates everything else to super. ExamFragment's matching of the "Exam" event still needs a look to confirm that it opens ExamCoursesActivity with the right section.

The test should drive the real path. It launches ExamActivity with the "exam_id" extra and waits for a row titled "Full length courses". It taps "View all" on that row, then builds ExamCoursesActivity from the next started intent. The existing checks on that page stay: it shows the full-length and subject-mastery courses, excludes the other exam's courses, and lets a course open. I will also widen the test's comment to name J028.